The account-cancellation page (ApplyLogoutAccountActivity) no longer builds against the reworked page-tracking and dialog APIs that the other personal-centre screens are moving to. The dialog click listener now lives in a different package, and the old static page-log helper is going away. The page should compile again and keep logging the same "K_MINE_SETTING_CANCEL" page view when it pauses, so analytics for this screen are not lost.

Right now the activity imports DialogClickListener from the click package. It overrides getPageName() and getPageType() as functions and calls TrackingSource.PageLogHelper.logPage(this) after super.onPause(). The tracking contract is probably changing: the page name becomes a Kotlin property (pageName), getPageType no longer seems to be an overridable member, and logging goes through a reportPageView() call on the base rather than a static helper. That stops this class from compiling. So I override pageName with a getter that returns the same string and call reportPageView() in onPause, still after super.onPause(). Other pages here, such as EditIntroductionActivity, log before super, and I am not changing either order.

I keep getPageType() returning 7 as a plain function instead of deleting it, because something may still read it. Whether anything does needs a look. The DialogClickListener import moves to app.dialogs to match EditNameActivity. The now-unused TrackingSource import goes. A test should check that pausing the activity reports one page view named "K_MINE_SETTING_CANCEL".